On Android 8 and newer, push messages arrive but no notification ever appears. Those versions need a notification channel, and the app never registers one. Incoming messages should show up as notifications on every supported Android version, with the behaviour on older devices left as it is.

In MyFirebaseMessagingService, the incoming message is turned into a NotificationCompat builder on a channelId. The builder is then posted through NotificationManager.notify with the fixed id 0, so each new message replaces the last one. Nothing ever registers that channel. From API 26 on, the system silently drops a notification whose channel does not exist, and that is why users on newer devices see nothing. The fix is to create the channel just before notify, guarded by a Build.VERSION check against VERSION_CODES.O, since NotificationChannel does not exist below that. I'll use the app name as the user-visible channel name and IMPORTANCE_DEFAULT.

I'm creating the channel here rather than at app startup because the service may run when no activity has started. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap. The channelId is probably read from the default_notification_channel_id string, and that needs a look. A test should assert that the channel with that id exists after onMessageReceived and that exactly one notification is posted.